In the conversation list, group conversations sometimes show the "seen" label even though that label only makes sense for one-to-one conversations. It happens because recycled rows keep the state left over from an earlier item. Group rows should never display the seen indicator, so users are not misled about read status.

In onBindViewHolder, the branch for group conversations sets the group icon, using resource id 2131231011, whose meaning is unclear, and takes the name from user.getName(). It never touches holder.txtVu. Only the two-member branch sets txtVu visibility, from the isVue flag of the member at index attr. RecyclerView reuses view holders, so a row first bound to a one-to-one conversation with a VISIBLE label keeps that label when it is rebound to a group. A group row can therefore show the seen label it inherited.

The fix is to set txtVu to GONE explicitly in the group branch. I could reset it once before both branches, but handling it per branch keeps each case readable. I also need to reword the comment in the two-member branch, because it claims the label is set only for two-member rows, and that stops being true. One thing still needs a look: whether any other numberUserGroupe value reaches neither branch and so stays stale. A test should bind a seen one-to-one item, then bind a group item into the same holder, and check that txtVu is GONE.